SerializationLogger keeps its lazily built logger in a holder type from a separate in-house lazy library, LazyValue. The other device and factory classes are moving to Kotlin's standard lazy holder. This class should use the same standard holder, so the project no longer depends on that extra library.

Right now SerializationLogger declares logger$delegate as core.LazyValue and sets it in the static initializer with LazyValues.of, passing a lambda that calls logger_delegate$lambda$0. As the comment says, only the factory is handed over, so nothing is built during class initialisation. The device classes and FactoryConstants are switching to kotlin.Lazy created through kotlin.LazyKt.lazy. If this class stays on core.LazyValue, the old lazy library stays on the classpath for just one user. I am replacing it here rather than wrapping it, because keeping an adapter would also keep that dependency.

The change itself is small. The field type becomes kotlin.Lazy, the two old imports are dropped, and the initializer calls kotlin.LazyKt.lazy with the same lambda. I still need to check that the logger getter, which is outside this hunk, reads the holder through Lazy's getValue rather than a method name from LazyValue. A test should confirm two things: loading SerializationLogger does not build the logger, and repeated access returns the same instance.